After a MetricData object's metric values are replaced, or a chart is added to or removed from it, the chart data it hands out can stay stale. It keeps showing the earlier values or sampling. Any change to the values or to the set of charts and their sample periods should be reflected the next time the data is read.

MetricData holds a cached xyValues alongside metricValues and the per-chart sample periods. setMetricValues swaps in a new list. The chart add path updates chartSamplePeriods and rebuilds samplePeriods, and the GCF sample period is derived from them. removeChartBean removes the entry and rebuilds the list. None of these paths touches xyValues. Whatever computes xyValues presumably reuses the cached result, which still reflects the old values or the old GCF period. I should check that the getter really treats null as "recompute".

The simplest fix is to null xyValues in all three mutators, so the next read rebuilds it lazily. I could recompute it eagerly there instead, but nulling is cheaper and matches the lazy style the cache seems to use. In the add path I clear it right after the put, before samplePeriods is rebuilt. I should check whether xyValues can be read at the same time: the remove method is synchronized, but setMetricValues is not. A test should read the xy data, then change the values or add or remove a chart with a different period, and confirm the next read differs.